The login-switch deep-link parser no longer builds against the current deep-link event definitions. Its brand-switch event uses argument names the event does not declare, and the trailing-slash helper has changed shape. Brand-switch links should again parse into the same event as before.

Today `LoginSwitchParser` builds `DeepLinkEvent.BrandSwitchRedirect` with named arguments `token` and `redirectUrl`, plus `deepLink`. The event now declares `brand`, `redirectUri` and `deepLink`, so those names no longer resolve. I could rename the event's properties back to match the parser. But the router matches on this sealed class exhaustively, and the sibling parsers are being aligned to the event's names: `LoginTransferFinish` takes `loginPageUri`/`redirectUri`, `Referrals` takes `referrerCode`, and `TeamInvite` takes `joinToken`/`teamName`/`referrer`. So I adapt this parser to the event. The values stay as they are: the token goes into `brand` and the same-host redirect into `redirectUri`. The rule that both must be non-null, or the link is dropped, does not change. I should still check that `redirectUrl` is already a `Uri`.

`DeepLinkHandler.trimTrailingSlash` is now a plain companion function that takes a string, not an extension, so I import it directly. Any extension-style call sites in this file probably need rewriting, which still needs a look. A test should pin that a link with both a brand and a same-host redirect yields `BrandSwitchRedirect` with matching `brand`, `redirectUri` and parsed `deepLink`, and that missing either one yields no event.